In LoginActivity.initView, and in the initView or header/toolbar setup of several other activities and fragments, every view lookup wraps findViewById in an explicit cast to EditText, TextView, RelativeLayout and so on. Those casts are redundant now that findViewById is generic. They clutter the code and produce IDE warnings. The aim is to clean them up across the project, keeping each field's view type and all click-listener wiring exactly as it is.

Right now LoginActivity.initView assigns fields like et_login_phone, tv_login_code, rl_login_weixin and rl_login_code through explicit casts on findViewById. Because findViewById is generic and infers its return type from the assignment target, each cast restates what the compiler already knows. That is why they show up as redundant-cast warnings. Dropping them leaves the inferred type equal to the declared field type, so behaviour is unchanged. The setOnClickListener calls that follow keep working on the same fields. I keep the field declarations as they are and let inference do the work. I don't switch to view binding or a helper, because that would be a much larger refactor than removing noise.

The same pattern appears in RegisterActivity, SelectTeammateActivity, CloseAnAccountActivity, FirstFragment, RecommendFragment and RecommendMerchantsFragment. Some of those use an inflated view's findViewById, which is generic in the same way. I should apply the cleanup consistently there and probably in other files too. One edge case is a cast that is not applied to a findViewById result at all, like the Glide cast on mActivity. I leave those alone because they are not findViewById casts that inference could replace. No new test is needed. A successful build confirms the inferred types match, and a quick launch of the login screen confirms the listeners still fire.